Several composables in this UI file hand-build things the Compose library already provides. `resolvePainter` carries its own copy of resource-value and vector-image caching and its own XML parsing. `tierLabel` rebuilds the title text style field by field just to change the brush and weight. Some calls also use opaque helper names where a readable one exists. This is fragile: any library change to those internals silently diverges from our copy. I want these paths to lean on the library's own behaviour while rendering exactly the same: the same painters, the same gradient title, and the same recomposition.

Today `resolvePainter` reads the context, resources and a value cache from composition locals. Under a lock on that cache it fills a `TypedValue` for the id. If the resolved file name ends in ".xml", it walks the parser to the first start tag and requires the root to be "vector". It then parses the image and stores it in a theme-plus-id keyed map through a `WeakReference`. Anything else is decoded through `BitmapDrawable`, and the image is remembered in the composer slot until the string, theme or id changes. All of that is the library's painter-resource logic, including the library's private cache classes, reached directly from our code.

Keeping that copy means owning subtle behaviour: the exact error messages, the dirty-bit test on `changed`, and the group keys -803043333 and -802887899. None of it belongs to this feature. The library exposes the same operation as `p_2.x(id, changed, composer)`. Delegating keeps the vector-or-bitmap split and the caching, and lets me drop the `Context`, `BitmapDrawable`, `TypedValue`, `WeakReference`, `XmlPullParserException` and composition-local imports. I considered trimming the copy instead, for example dropping the lock. That would still leave us depending on private internals, so a one-line delegate with a short doc comment is cleaner. Callers keep the same signature, so nothing else should need to move, though I still want to confirm that `p_2.x` takes its `changed` bits in the same layout we pass.

In `tierLabel` the gradient title is built by pulling every span and paragraph field out of `style`. It then constructs new span and paragraph objects with the gradient brush at the style's own alpha and the bold weight, and wraps them with the original platform style. The library's `TextStyle.copy(brush, alpha, fontWeight)` does precisely that. It keeps every other span and paragraph field, so the existing comment about keeping all fields stays true. I only reword "built with" to "drawn with". The wrinkle is typing. `style`, `brush` and `bold` are held under unclear local types, so I cast to `TextStyle`, `Brush` and `FontWeight` for the call and cast the result back to `c3.p0_2` for `dd_2.b`. The compiler flags that last cast as never succeeding, so I suppress `CAST_NEVER_SUCCEEDS`. I still need to verify that these really are the same runtime classes, because otherwise the label would crash the first time a gradient tier renders.

Two smaller cleanups fit the same goal. In `perkCard`, `fill.f(border)` becomes `fill.then(border)`, the readable `Modifier` combinator. In `tierPill`, the restart scope uses `inventory.TierPillRestart(rarity, limited, changed, 3)` instead of `b1.la_2`. That class has to exist with that constructor shape and must re-invoke `tierPill` with those arguments. If it does not exist yet, it is part of this work and needs checking against what `b1.la_2` did.

Edge cases: a resource id whose root is not `vector`, or a drawable that is not a bitmap, will now fail with the library's own errors. Those should be the same messages, but it is worth confirming. A null `platform` style was handled with safe calls before, and `copy` handles it internally. The alpha must still come from the original style, not default to opaque, and I pass `realStyle.alpha` explicitly.

Tests should pin down four things. `resolvePainter` returns a vector painter for an XML vector and a bitmap painter for a PNG. The tier label's resulting style has the gradient brush, the bold weight, the original alpha, and unchanged font size, letter spacing and line height. `perkCard` still applies the rarity border. Invalidating a `tierPill` scope recomposes it with the same rarity and limited flag.